The extended data check does not report uppercase or trim violations. When a text field is configured to require uppercase or no surrounding whitespace and a value breaks that rule, a line is logged, but the caller never receives an error, so bad data passes validation unnoticed. These violations should come back with the other check results, such as over-length text or invalid combo values. Each kind should be one message that lists every offending table, column and row, and it should appear only when at least one violation exists.

Right now the check method builds three shared CheckMsg objects up front: numberMsg, textMsg and comboMsg. It passes them into checkEntityValue for each table, and at the end it adds each one to the returned list if it has locators. The uppercase and trim checks inside checkEntityValue work differently. When `textPattern.isUpperCase()` is set and the value differs from `value.toUpperCase()`, or when `isTrim()` is set and the value differs from `value.trim()`, the code logs the problem and calls addLocator on a message it has just created with CheckMsgLib.createMsg. Nothing else holds a reference to that message, and the returned list only includes the three shared ones, so the locator is lost. Only the log line remains.

The fix is to treat these two rules like the others. I'll create an upperMsg (UPPERCASEERROR, "contain lowercase") and a trimMsg (TRIMCASEERROR, "contain whitespace") next to the existing messages. I'll add them as parameters to checkEntityValue, pass them in the loop over tables, and use them in the two addLocator calls. At the end they go into the result list under the same "has locators" condition. I could collect the fresh per-violation messages into a list instead, but that would produce one message per bad cell rather than one per error type. It would also break from how number, text and combo errors are grouped, so sharing one object per type is the better choice.

checkEntityValue's signature changes, so every caller needs updating. The loop here is the one I know about, but other callers still need a look. The two rules are checked independently, so a value with both lowercase letters and padding whitespace gets a locator in both messages. That is intended. The existing log lines stay as they are.

Tests should cover a few cases. An entity with a lowercase value in an uppercase-only column should produce an UPPERCASEERROR message whose locator points to the right table, column and row. A padded value in a trim column should produce TRIMCASEERROR in the same way. Several bad rows across main and detail tables should be grouped into a single message of each type. Clean data should add neither message to the result.